The browser's Context keeps its model extensions, editor factories and query providers in plain lists. When one thread registers a contribution while another walks the list, this can fail or see inconsistent state. Registration and lookup need to work safely across threads.

Context holds three registries, modelExtensions, editorFactories and queryProviders, each backed by an ArrayList. These are probably filled as extensions register during startup and read while the browser builds editors and runs queries. If those happen on different threads, iterating an ArrayList while it is being added to can throw ConcurrentModificationException, or a reader may not see the new items at all. I plan to switch all three to CopyOnWriteArrayList. Registrations are rare and reads are frequent, which is the case it is built for. Iteration works on a snapshot, so no caller needs locking. Wrapping with Collections.synchronizedList would still force every iteration to lock by hand.

The fields keep their List type, so the getters and other callers compile without change. I still need to check whether any getter hands out the live list. If it does, callers can now add to it without trouble, but every add copies the backing array. A test should register contributions from several threads while another thread iterates each list. It should check that no exception is thrown and that every registered item ends up present.